The adapters, list view models and user repository now expose click callbacks, the shared recycler adapter and the current user differently, and the fragments still use the old setter calls and property reads. The legal-issue article list screen has to move to the new API so the app builds and behaves as before.

LIArticleListFragment wires the shared adapter through setter calls: setOnBookmarkClick and setOnItemClick each take a lambda. It reads the adapter as the recyclerAdapter property on the view model, and the signed-in user as userRepository.currentUser. Those members now have a different shape, probably public callback properties on the adapter and accessor functions on the view model and repository. So this fragment no longer matches them. The fix is to assign the lambdas straight to the adapter's callback properties and to call the accessor functions. I will not add small setter wrappers back on the adapter, because they would duplicate the property for no gain.

The same edit has to go into every fragment that uses these adapters and view models. That includes the article, category, bookmark, search, resource and note screens. Where a listener function is expression-bodied with an equals sign, I have to turn it into a block body, because an assignment is not an expression in Kotlin. Here the functions already have block bodies.

The isAuth check before the forced non-null user stays as it is. A test should check three things. Tapping an article still navigates. Tapping a bookmark still reaches onBookmarkButtonClick. The list loads for both signed-in and signed-out users.